StatisticsClient.sendRequest still reaches into BaseNetworkClient through the old members mContext and mQueue, and queues requests through an opaque c(...) call. The other network clients already use context, requestQueue and add(...). This client should follow the same base-class API so that it compiles and behaves consistently with them.

Right now sendRequest builds its wrapped params from mContext and hands the ServerJsonRequest to mQueue.c(request). Everything else in the method already uses the shared helpers: buildSignatureWithTokenKey, wrapJsonPayload, setUseAlternateUrl(true) and ResponseWrapper.wrap. Sibling clients such as NetRequestSender, NetRequestSender2 and ApiRequester now read context and call requestQueue.add(...). So the leftover names here are probably the only stale references in this class, and they likely no longer resolve against the base class.

The smallest fix is to swap in context and requestQueue.add(request) and leave the signing, payload, type parameter and alternate-URL flag exactly as they are. I don't want to add a local alias or a helper in the base class for the old names, because that would keep two vocabularies alive. Other subclasses of BaseNetworkClient that are not yet converted still need a look. A test should check that sendRequest puts exactly one request on the queue, with the alternate-URL flag set and the type in the payload, and that the returned wrapper wraps that same request.